The DSP interstitial adapter no longer compiles. The SDK's base ad classes, callback interfaces and loader have moved to new packages. The base interstitial class now exposes its collaborators under different names, and the Toutiao interstitial adapters have already been moved over. This adapter still points at the old packages and the old field and method names. Bring it in line with the current base so it builds again. Load results must still reach the loader, and show, click, close and show-time errors must still reach the caller's interstitial callback, with the same error codes and messages as today.

Right now the adapter extends BaseInterstitialAd from the old loader.ad package. It takes InterstitialAdCallback from loader.callback, AdCallback from loader.listener and AdLoader from loader.request. It reads inherited fields named context, adCallback and interstitialCallback. Load outcomes go through adCallback.onLoaded and adCallback.onLoadError, and show-time problems go through interstitialCallback.onAdError. The DSP app id comes from adCallback.appId. None of these packages or names match the reorganised base any more, so the class fails to build.

The sibling Toutiao adapters, FullScreenVideoAd2 and InterstitialExpressAd, show what the new shape looks like. BaseInterstitialAd lives in base.ad and InterstitialAdCallback in base.callback. AdCallback is in ad.param and AdLoader in loader. The constructor is (adLoader, activity, adInfo, listener, config). Inside the adapter, the activity is the activity field, load failures go to loader.onError, and caller-facing errors go to listener.onError with the same trailing boolean. I follow that pattern exactly rather than adding a compatibility layer or old-name aliases in the base class. Aliases would keep two vocabularies alive, and the other adapters have already committed to the new one. I rename the constructor parameters to activity and config to match, and pass them straight to super.

The one change that is not a pure rename is the app id. adCallback.appId no longer exists in this form, and the loader is now the object that carries the load context. So I pass loader.name into both ZjDspInterstitialAd constructors. That is probably where the app id lives now, but I should still check the loader to confirm that name holds the DSP app id and not some other label. The reflective Class.forName("") probe that picks between the five-argument and four-argument constructors is unclear to me. I leave its structure as it is and only swap the arguments, so that branch keeps doing whatever it does today.

On the listener side, onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClosed forward to listener.onAdShow, onAdClick and onAdClose, still guarded by a null check. onInterstitialAdError reports to loader.onError. It keeps the existing recordEventWithError call with event type 4 inside the same null guard, so recording still depends on a loader being present, as it does now. onInterstitialAdLoaded sets loaded and calls loader.onLoaded(adInfo, this) only when loader is non-null, which keeps the current ordering. The show path keeps its codes: 999001 when not loaded, 999002 when already shown, and 999000 with the "-46_" prefix for thrown errors. It also keeps the long escaped Chinese messages unchanged.

Other things to handle. The Toutiao adapters renamed their show override from show to showAd. I need to check whether this adapter's show method, which sits just above these handlers, overrides the renamed base method. If it does not, it either fails to compile or silently stops overriding. The full-screen DSP adapter is moving to FullScreenAdConfig in the same pass, and any remaining DSP adapters still on the old packages will need the same treatment.

For tests, I want to pin down the following. A successful DSP load calls loader.onLoaded with this adapter and sets loaded. A DSP error calls loader.onError with the SDK's code and message. An exception during load reports 999000 to the loader. Showing before load reports 999001 to the listener, and a second show reports 999002. Show, click and close events arrive at the listener. Finally, the app id handed to ZjDspInterstitialAd matches what the loader supplies.